Callers reach the application context through several interchangeable `ApplicationInit` fields, such as `context` and `baseContext`, and start actions through overlapping `NdActionExecutor` entry points. Each screen picks one at random, which makes usages hard to find and lets them drift apart. The payment detail screen should follow the unified convention. It should take its tab labels and "N payments" / "N auto payments" titles from `ApplicationInit.appContext`. Closing an auto-payment item should go through the read-user-do action path. What the user sees and how the screen behaves must not change.

In `PaymentMetaDetail`, every localized string comes from `ApplicationInit.context.getString(...)`. That covers the two `TabGroup` labels (`payment_history`, `payment_auto`) and the titles passed to `FormatStringUtils.format`: `usergrade_auto_payment_title` with the adapter count or `result.items.size()`, and `usergrade_payment_title` with `pageinfo.recordNum`. The close button on an auto-payment row calls `NdActionExecutor.executeAction(activity, item.closeUrl, null, null, onReaduserdoListener)`.

The problem is not in this screen's logic. It is in the shared API it leans on. Across the project the same application context is reached as `ApplicationInit.context` in some classes and `ApplicationInit.baseContext` in others. Executors are built with `create`, `with`, or static helpers, depending on who wrote the caller. I am consolidating on one context field, `appContext`, and one naming scheme for executor entry points. This file has to move along with `GivePresentActivity`, `MyCommentActivity`, `GiftListActivity`, `PersonActivity` and the share actions. The static call here becomes `executeReadUserDo`, which says what the call is for. The call site already passes a read-user-do listener, so the name fits and the arguments stay the same.

I could leave the old fields as forwarding aliases and touch nothing here. That keeps the ambiguity that caused the drift, though. If the old names are dropped, the compiler flags every remaining caller, so updating each site directly is cleaner. Whether anything else still uses the old names needs a project-wide search rather than an assumption.

Behavior should be identical, so the edge cases are mostly about timing and guards. `appContext` has to be set before any of these lookups run. Here they all run inside view initialization or network callbacks, which should be long after application startup. `PersonActivity` reads it in field initializers, which is the earlier point to keep in mind. The guards around the titles stay as they are. The auto title only appears when `tv_title_auto` is non-null and the count is above zero. The history title only appears when `pageinfo` and `tv_title` are non-null. The branch that hides the auto title and shows the empty view for a zero count is untouched. Using the application context instead of the activity for strings still means any locale override applied only at activity level would not reach these strings, exactly as before.

A test should pin down that the tab labels still read the payment-history and auto-payment strings, and that the formatted titles embed the counts as before. That includes `recordNum` as a string and the auto count as an integer, with a zero count still hiding the auto title. Tapping close on an auto-payment item should still dispatch `item.closeUrl` and deliver the result to `onReaduserdoListener`.